The storage permission request in CalendarEventActivity compares sdkInt against bare numbers such as 33 and 30. A reader has to know which Android releases those numbers mean. The checks should name the release they refer to, and which permissions are requested on each Android version must not change.

Today the function builds its permission array from sdkInt. At 33 and above it asks for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From 30 up to but not including 33 it asks only for READ_EXTERNAL_STORAGE. Below 30 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above explains the split, but the conditions themselves use magic numbers. I will switch them to Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.R (30). Those are compile-time constants with the same values, so every boundary stays exactly where it is.

I am keeping the redundant `sdkInt < TIRAMISU` guard in the middle branch. The first branch already covers that case, but dropping it is a separate cleanup. I need to check that Build is imported in the file. A test should pin each array at sdkInt 29, 30, 32 and 33, so that the boundaries are shown to be unchanged.